The data-binding implementation classes look up view ids through `R.ViewId.<name>`, but Android puts generated view ids in `R.id`. These static initializers need to reference the real resource ids, so the bindings compile and map each view to its slot again.

Right now the static block in DialogVideoFilteringCriteriaBindingImpl fills `sViewsWithIds` with `R.ViewId.img_close`, `rv_alarm_type`, `rv_online_status`, `sll_reset` and `sll_determine`. Android generates view ids as `R.id.*`, so those references probably do not resolve and the class does not compile. The same pattern is in many sibling binding classes: DialogMonitorVehicleList, DialogStopPoint, DialogMonitorInstruction, DialogVideoDownloadCondition, the adapters, the item bindings and others. The fix has to cover all of them, and I should search the project for any remaining `R.ViewId` use.

I only swap the qualifier and leave the slot numbers alone. The comment says slot 0 is the root, `sll_reset` takes 4 and `sll_determine` takes 5, and the constructor maps them back into field order. Renumbering would break the casts. Defining a `ViewId` alias class would just hide the mistake. A test should inflate each layout and check that every id-bound field, such as `rootLayout` and the close image, is non-null and has the expected type.